Several accessors on the native map object and on the car app service bridge have vague names, such as `segmentInfo`, `routeDistances`, `isReady` and `bridge.isBridgeReady()`. They do not say which point or state they refer to. The wanted outcome is names that make this clear, so callers stop mixing up navigation-point, location and coordinate lookups.

In `runInNativeThread` the route type dialog controller turns navigation off and then reads `segmentInfo` and `routeDistances` from the AutoMapa object. Those names don't say which point they are taken at. Other callers use siblings like `getSegmentRoadPointInfo(false)`, `getSegmentRoadPointInfo(routeId)` and `getRouteDistancesBasingOnNewRoutePoint`, so it is easy to pick the wrong one. The dialog needs the values at the navigation point. I'm switching it to `segmentRoadPointInfoAtNavigationPoint` and `routeDistancesBasingOnNavigationPoint`. This is a rename of existing accessors, not new behaviour, so I won't add wrappers or keep the old names as aliases.

The fallback for a missing activity checks `AutoMapaCarAppService.bridge.isBridgeReady()`. That moves to `AutoMapaCarAppService.isReady()` as the bridge object changes shape. I still need to confirm that this keeps the same meaning as the old bridge check. Every other caller has to move at the same time: GeoUrlHandler, SegmentInfoTask3, RoutePointTask, NavigateIntentHandler, VoiceSearchAction, SendDeviceInfoTask and LocalReceivers. A build plus a test checking that the dialog still receives the same segment info and distances should pin this down.